The bonus-level tests each carry their own copy of the same long setup. Each one marks the earlier levels won in the save, opens the map, walks right to the bonus level, picks it and waits for the intro. The copies are likely to drift apart as the flow changes. I want this setup written once and shared, with the tests behaving exactly as they do now.

Today the bonus test for level 9 and the ending test for level 49 repeat one block of code. The block loops `level` from 0 through the bonus index. For each level it calls `GameLevels.setLevelCleared(level, true)` and sets `SaveGame.grid[level]` to `1 << 8` for earlier levels and `-1 << 8` for the bonus level itself. Then it calls `Phone.choose(0)`, presses SELECT until the map is up with no dialog, presses RIGHT once per earlier level, presses SELECT, and waits for `GameView.currentSpeaker == 1`. Besides the index, the copies differ only in that the bonus test asserts `PuzzleBoard.bonusLevel` before its SELECT.

I'll move the block into a helper next to `pressUntil` and `await` in the Pilot helpers, taking the bonus index as a parameter. A full game driver would be more than this needs. The bonus test keeps its `PuzzleBoard.bonusLevel` assertion. That check now runs after the level is picked and its intro is up, not before SELECT, which still needs a look. Both tests should keep asserting `PickerScreen.levelIndex` equals the index they passed in.